Several progress-bar views build their value animator wastefully: each creates an empty ValueAnimator and then immediately overwrites it with a new one from the static factory. This is confusing to read and allocates a throwaway object on every progress update. The code should be cleaned up with no change in animation behaviour.

In CircleProgressBar, the progress-setting method and setAnimRate each declare `animator = new ValueAnimator()` and then reassign it to `ValueAnimator.ofInt(0, ...)`. The first instance is never used, so it is pure allocation and noise. InvestProgressBar is worse because it calls the static `ofInt` through the instance, `valueAnimator.ofInt(...)`, which suggests the instance matters when it does not. InvestHorizontalProgressBar repeats the same pattern. The fix is to declare the variable directly from `ValueAnimator.ofInt`, always through the class, in every one of these places.

The interpolator, the 1500 duration and the update listeners stay exactly as they are, so the animation should look the same. I am not reusing a single animator field across calls. That would change behaviour when progress is set again while an animation is still running, and this is only a cleanup. There is not much to test beyond checking that each bar still animates from 0 to the target value over the same duration.